The scene node code that parses level data, runs trigger commands, manages its child list and wraps dialogue text is hard to follow. Its locals have one- or two-letter names like s, cn, idt, node, m, q, n and f. There are casts that do nothing, and some variables are assigned but never used. Anyone checking the byte layout or the command handling has to decode the names before reading the logic. I want the file readable, with names that say what each value holds, as part of a wider naming cleanup. Parsing, command execution, list handling and text wrapping must behave exactly as they do now.

The constructor reads packed bytes into locals called s and idt. Command and byte-array counts live in cn, and the layer 0 shape size in w and h. When commands run, each one sits in a local called node, which is confusing in a class that is itself a node. The deactivation path tracks completion in a boolean m with a loop index q. addChild, findChild and the child listing use n and o. wrapText uses f for the font, line for the string length, nl for the newline index, and prev and last for the fallback position and text. None of this is wrong, but every name has to be worked out from context. The comments already explain things like the half width and the high-nibble command type.

My fix is renames only, each name taken from the role the comments and usage already show. The layer byte becomes packed, the layer 1 type byte becomes packedType, and the layer 2 command byte becomes header. cn becomes commandCount, or length inside readBytes. w and h become halfWidth and height, which matches the comment that the width is shifted by 9. node inside the command loop becomes command. m and q become done and group. The list helpers get child and item. wrapText gets font, length, newline, prevPos and prevTxt. For the decoded parameter pair in the toggled branch, scene and phase follow the existing comment about the high and low nibble.

Alongside the renames I want to drop what has no effect. findBreak assigns firstChar and never reads it. replaceOnce caches target.length() in l for a single use. The layer 0 timed branch reads a byte into s only to copy it into param, which is already a byte elsewhere. The cast of vel to byte is redundant because vel is declared byte. The short cast when delay is set from subType is a widening the compiler does anyway. The MenuScreen casts on game in commands 10 and 11 can probably go too, because game's static type already reaches those members; DeviceInfo extends MenuScreen. I still need to confirm game's declared type before removing those casts. I considered going further, such as splitting the assignment-in-condition forms or restructuring the command switch, but that risks changing behaviour. It belongs in a separate, reviewable change.

The points to watch are types and scoping. In layer 0 the packed value is a byte, and in layer 1 it is an int. Each must keep its own type so the shifts and masks, including the 0x07 mask that keeps the sign bit out of count, give the same values. Both blocks can use the name packed because they are in separate scopes. commandCount appears in two separate branches and must not collide, and halfWidth and height sit inside a switch case. Renaming line to length in wrapText must not hide anything used in the loop.

The other classes get the same treatment in this sweep: DeviceInfo's constructor parameters and trigger-sorting loop, MenuScreen's save and load code, and Anim's surface scan. Nothing outside SceneNode calls the renamed locals. The public methods keep their signatures; only parameter names change.

A test should pin behaviour rather than names. It should build byte streams for a layer 0 node of each shape kind, including the timed branch, plus a layer 1 node and a layer 2 node with several commands. Then it should assert left, right, top, bottom, flags, subType, param, count, toggled, delay and the command arrays. It should also check the addChild insertion order with and without atNode, and findChild. For text, it should cover replaceOnce when the target is present and when it is absent, and wrapText output for explicit newlines, a single word too wide for the line, and wide characters.